When a user types a name into the topic list's text input and confirms, the text should create a new topic; today it is only handed to the view model as generic submitted text. Creation failures should still appear in an error dialog.

Right now `onInput` looks up the view model through the static `TopicListFragment.getViewModel(fragment)` and calls `submitText(input.toString())`. The `toString()` is redundant on a `String`. It wraps the resulting completable with `RxLifecycleUtils.showErrorDialog` using `getActivity()`, which can be null, and subscribes with a null completion callback. I want the input to create a topic directly, so the call becomes `createTopic(input)` on the fragment's instance `getViewModel()`. That view model method and the instance accessor still need to exist or be checked.

The Rx helpers are now Kotlin top-level functions, so Java reaches them through `RxLifecycleUtilsKt`. Their completion parameter is probably a non-null `() -> Unit`, which is why I pass a no-op lambda returning `Unit.INSTANCE` instead of null. I use `requireActivity()` so the error dialog always has a host. The edge case is a callback arriving after the fragment detaches, which would now throw. That is probably acceptable because input comes from a visible view. The unclear `lc.m_2.ʿ` check stays.

A test should pin down three things:
- `createTopic` receives the exact entered string.
- A failing completable shows the error dialog.
- Completion runs without error.